In the buy-now dialog, the plus button stops at the available stock. Typing a quantity in the edit dialog and confirming, however, accepts any value up to 999999, even when it is more than is in stock. A typed quantity above stock should be rejected with an out-of-stock message, and the edit dialog should stay open so the user can correct it.

The confirm handler in the quantity edit dialog clamps the field. A value below 1 is reset to "1". A value above 999999 is reset to "999999" with a toast asking for a second confirm. Anything else is copied into editNum and num and the dialog closes. inStock is never checked on this path, although the factory's doc comment says InStock caps what the plus button allows. As a result, an edited quantity can exceed stock while the plus button cannot.

I will add a branch after the 999999 check and before the accept branch. When parseNum exceeds inStock, it shows "库存不足" and leaves the dialog open. I won't clamp the field to inStock, so the user sees the error and enters a value deliberately. The order matters. Anything above 999999 still gets clamped first, and the stock check only runs on the next confirm. I'll also update the doc comment and the inline comment to match. Tests should cover three cases: a value equal to inStock is accepted, inStock plus one keeps the dialog open with num unchanged, and values below 1 still reset to 1.